MetadataSource names its two time accessors misleadingly. The event time is read through getSize() and the uptime through getTimestamp(). Callers are easy to get wrong, such as swapping the timestamp_ms and uptime_ms columns. The accessors should be named for the values they return, with no change in behaviour.

Today the builder conversion in MetadataSource sets eventMillis from getSize() and uptimeMillis from getTimestamp(). MapTaskHandler writes getSize() into timestamp_ms and getTimestamp() into uptime_ms. The values reach the right places, but the names say otherwise. "Size" hides the fact that the value is the event time. "Timestamp" sounds like the event time when it is really uptime. That is a trap for the next person who reads or subclasses this. I am renaming the abstract methods to getEventMillis() and getUptimeMillis() to match the builder fields they feed. I am not adding aliases or keeping the old names, because leaving both names around would keep the confusion alive.

Because the methods are abstract, every concrete subclass has to rename its overrides, probably with @Override so the compiler catches any I miss. MapTaskHandler's inserts need updating too, and any other callers still need a look. The column mapping must stay exactly as it is. A test should check that a source's event time ends up in both eventMillis and timestamp_ms, and its uptime in both uptimeMillis and uptime_ms.